VideoChatFragment no longer lines up with the classes it depends on. The base fragment now exposes the activity-finishing check as a function and the connection state as a property. The session timer view's done/ended state, and the settings model's add-friend product id, are also read through accessor calls, so the current call sites no longer fit. Some of the fragment's state (listener, searching flag, ad-showing flag, composite disposable) is also private, so collaborators and tests cannot reach it. The fragment should build against the current APIs, expose that state, and behave exactly as before.

Right now the fragment reads `isActivityFinishing` as a property in many places: the handler branch for `WHAT_SHOW_CHANGE_SEARCHING_FRIEND_FILTER`, `onUpdateDuration`, the hand-hide post-delay, the gender verification setup, `initView`, both daily-task subscribe callbacks, the out-of-time path, and `userNotInteraction`. Meanwhile it calls `isConnecting()` as a function in `startSessionTimerInternal` and the out-of-time check. It reads `stTimer.isDone` and `stTimer.isEnded` as properties, and reads `settingModel?.addFriendProductId` as a property. The members behind these have changed shape in the base fragment, the timer view and the settings model. Every one of these call sites is now the wrong form and has to follow.

I could add adapter properties on the fragment, for example an `isActivityFinishing` val that forwards to the function. That would keep the call sites unchanged but leave two names for one check. It would also diverge from what the sibling screens do, since they call the accessors directly. So I change each call site to the new form instead: `isActivityFinishing()`, `isConnecting` without parentheses, `isDone()` and `isEnded()`, and `getAddFriendProductId()`. Each substitution is mechanical. The guard conditions stay the same: the same negations, the same `== false` comparisons on the timer, and the same null check on `internalProductId` before `getInternalProduct` runs.

The other half is visibility. `mListener`, `mIsSearchingFriend`, `mIsAdShowing` and `mCompositeDisposable` become public. The same widening is happening next door: `MainActivity` opens up `mDialog`, `mCompositeDisposable`, `mVideoChatFragment` and its ad and notification state, and `PrivateChatFragment` opens up `mViewModel`. Probably other code, or tests, need to drive or inspect this state directly.

There is one subtlety. `mIsSearchingFriend` has a custom setter that writes `isInVideoChat` to the shared preference only when the value is true. Making it public means outside callers go through that same setter. A false assignment still leaves the stored value untouched, as the existing comment says, so I keep the setter body as it is. `mCompositeDisposable` stays nullable and is still recreated lazily. Outside code that touches it has to respect that it may be null or already disposed. `mIsAdShowing` still gates `userNotInteraction`: if the activity is finishing, the not-interaction dialog is showing, or an ad is showing, the method calls `onUserInteraction` and returns early. So writes to it from outside directly affect that early return.

Other files must match. `MainActivity` switches to `getGenderFilterProductId()` and `getAddFriendProductId()` and keeps the `RemoteConfig` fallbacks. `PrivateChatFragment` moves to `isActivityFinishing()`, to the view model's participant getters, and to `errorObserver`, `creatingThreadObserver` and `updateParticipantInfo` read as properties. Any remaining users of the old forms across the project still need a check, because a single missed one breaks the build.

A test should pin down several things. `onUpdateDuration` returns early when the activity is finishing. The out-of-time view appears only when `isConnecting` is true and the activity is not finishing. The session timer decrement runs only when `stTimer` is visible and neither done nor ended. Setting `mIsSearchingFriend` to true writes the preference, and setting it to false does not. `userNotInteraction` returns early when `mIsAdShowing` is true.